If the home screen is closed while its pull-to-refresh is still loading, the reply that arrives afterwards can crash the app. The same happens when a home refresh drops the collect or nine tab while that tab's request is still pending. Late replies should be ignored quietly, with no crash.

Today the home fragment's pull-to-refresh starts a request, and the reply comes back on the main thread. It then touches views and fields of a fragment that may already be destroyed, or dropped by a home refresh. The tabs that refreshIndexData replaces behave the same way. Anything thrown on the main looper ends the app on a device. The fix probably belongs in the fragments: unsubscribe when the view goes away, or check that the fragment is still attached before handling the reply. That is more robust than adding null checks in each callback. Which of these fits best still needs a look at how subscriptions are held.

To pin this down in a test, I make the IO scheduler immediate through RxJavaHooks. The request then fires at once, and its answer waits for the main looper. I start refreshing on the swipeToLoadLayout and destroy the activity through its controller. Then I idle the looper, and the test fails on any uncaught throwable. The base class resets the hooks after each test.